Several view holders in the ads UI package still use bare literals where Android and Java provide named constants. Examples are an SDK check against 21 and a colour blend toward -1 meaning white. Readers have to decode these, and comments end up explaining them. The code should say what it means, with no change in behaviour.

In ImageViewHolder the tint branch checks `sdk >= 21`. The comment above it says API 21 is where image tint lists arrive, but the condition itself says nothing about that. The placeholder colour comes from `ColorUtils.blendARGB(tint.getDefaultColor(), -1, 0.8f)`, and that only reads as "80% toward white" if you know -1 is 0xFFFFFFFF. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Color.WHITE`, which needs the `android.graphics.Color` import. Both have the same values as the literals, so behaviour is unchanged on every SDK level, including exactly 21, because the comparison stays `>=`.

The same kind of literal shows up in the sibling holders and the adapter. There is the -1 colour in CategoryViewHolder and PostItemViewHolder, and the Calendar field numbers and DateUtils flags in PostItemViewHolder. There is also 19 in RatingViewHolder, `position == -1` in MixedItemAdapter, and 0/1 for AdChoices placement in NativeAdManager. I'll sweep those too, swapping each one for its exact-value constant. Comments that only existed to decode a number are removed. A test should pin the resulting placeholder colour to the same ARGB value as before.